The abstract binding for the PDF picker list is named BaseRecyclerBinding2, and its generated subclass is named ListFooterBinding. Neither name says what the class is. I want them renamed so they describe the document list screen, with every caller and test updated to match.

BaseRecyclerBinding2 is an abstract DataBindingBase. It holds the list, its container, and an empty-state frame and image, and it passes 2 to the base. Its only concrete subclass is the generated picker binding for page extraction, which is currently called ListFooterBinding even though it has nothing to do with a footer. The comment on ListPresenter also refers to the old name. The names are misleading, and a numeric suffix tells a reader nothing. I'm renaming the abstract class to DocumentListBinding and the implementation to DocumentListBindingImpl, so the pair follows the usual Binding/BindingImpl pattern.

This is a pure rename, so constructors, fields and behaviour stay the same. I still need to update every reference: imports, the ListPresenter comment, anything that inflates or casts to the implementation, and the MakePdfJobsTest import and lookup. The test should keep doing what it does now. It looks up the binding by the new class in the picker window, clicks the first recycler child, and checks that the picked path matches.